The statistics and log-report code logs through a helper class with an unclear name, `f`, and method `a`, imported from `com.d.a`. It is hard to tell what it does or at what level it logs. Logging should go through a plainly named logger with an explicit debug level, so the calls are readable and maintainable.

In this factory, building the base entity sits inside a try block. Any exception is caught and reported with "try get base entity failed" through `f.a`, and the method still returns `baseEntity`. The problem is not behaviour but readability. The name `f.a` says nothing about the logger or the level, and the same pattern is spread across the statistics and logreport packages. I am switching to `com.orhanobut.logger.Logger` and using `Logger.d`, which names both the library and the debug level at each call site. The other option, keeping the import and adding a comment, would leave every call site unclear.

The message text stays identical, and so does the control flow: catch, log, return. Elsewhere, some calls pass `new Object[0]` as format args and `DeviceIdProvider` passes a bare `File`. `Logger.d` probably has overloads for both a format string with varargs and an Object, but I still need to confirm this against the dependency version. The build also needs to pull in that logger library. A test should check that a failure during entity construction still returns the entity and logs the same message at debug level.